On the profile screen, if loading a further page of posts fails, the loading spinner stays at the bottom of the list and scrolling never asks for that page again. A late failure can also crash the app after the user has left the screen. Failures should be retryable and harmless.

In ProfileFragment's paging callback, a response whose success flag is false already sets loading back to true and removes the loading view, so the next scroll asks for the same page again. onError does neither. It only shows a toast, and that toast is already guarded by isAdded. So after a network failure the spinner row stays in the list and the scroll listener probably never fires another request. Also, the toast in the false branch calls requireContext() with no guard, so it throws if the answer arrives after the fragment is detached.

I'm making onError copy the false branch: set loading to true and call contentAdapter.removeLoadingView(). I'm also wrapping the false-branch toast in the same isAdded check. I'm not retrying automatically here, because scrolling already re-requests the page. It's worth checking that removeLoadingView is harmless when no loading row is present. A test should fail one page request, then scroll, and confirm the same page is requested again with no spinner left. It should also deliver a failure after the user leaves the screen and confirm nothing crashes.